Callers of `ObjectSupport.instanceOf` have to cast its result back to the very type they just passed in. This happens across the escher records, the collections and other places. The casts are noise and easy to get wrong, since a mismatched cast compiles and fails only at run time. I want the helper's result typed from the requested class so callers need no cast. Behaviour must stay the same: null still comes back when the object is not of that type.

Today every call site wraps `ObjectSupport.instanceOf(x, Foo.class)` in a `(Foo)` cast. In `msofbtRGFOPTE` that happens in both the write and read loops that pick out `FOPTEComplex` entries and then null-check them. The same class casts `fopte.clone()` to `FOPTEBase` before shifting ids above 10000 down by 10000. The casts exist only because the helper's declared result is looser than what it returns. The fix belongs in the helper: I tie its return type to the `Class` argument generically, so the compiler infers the type at each call. I can then drop the casts here and in the other users, such as `MsofbtOPT`, the collections, `Range`, `WidgetContainer` and `MergeImageFieldEventArgs`.

For `clone()` I need to confirm that `FOPTEBase.clone` declares `FOPTEBase` as its return type; otherwise that cast must stay. Null semantics do not change. Sites that null-check keep doing so, and sites that dereference directly, like `setValue` in `MsofbtOPT`, fail as before on a mismatch. A test should round-trip an OPT property table that holds complex entries and ids over 10000, and show the output matches what it was before.